The screen code calls null checks and returns the unit value through short, unclear helper names such as i6.k_2.e and T5.A_2.a, so readers cannot tell what those calls do. Replace them with the standard Kotlin runtime equivalents so the intent is obvious at a glance and behavior stays exactly the same.

In HeaderItem, the composable body checks that its LazyItemScope receiver is non-null with i6.k_2.e(scope, "$this$item") and returns T5.A_2.a. Judging by how they are used, these are probably the Kotlin parameter null check and the Unit singleton, just under cryptic names. The same pattern repeats in FieldUpdater, PhotoPicker, LabeledButtonContent, RecentEmojiSaver and others. In ConversationListBuilder, U5.n_2.O0 also appears to be a sorting helper. I'll call Intrinsics.checkNotNullParameter with the same argument name, return kotlin.Unit.INSTANCE, and use CollectionsKt.sortedWith for the sort. Each of those files needs the matching import.

The message string has to stay "$this$item" so any null-failure message reads the same. The skip condition on changedFlags & 0x11 and the actionBar call with 196608 must not change. Before swapping, I should confirm that i6.k_2.e really throws the same way checkNotNullParameter does. A quick check should show that a null receiver still throws and that invoking the lambda still returns Unit.